The dp-to-pixel conversion sits in StringUtils even though it has nothing to do with strings, and the tag handler and bullet spans reach into StringUtils just to size list indents and bullets. The string helpers should hold only string and date work. Pixel math should live with the other image and dimension helpers, without changing any sizes on screen.

PrilavikTagHandler computes its static listIndent from StringUtils.dpToPx(20), and BulletMarginSpan does the same for bulletSize with dpToPx(3). That is the only reason either class imports StringUtils. The plan is to move dpToPx into ImageUtils in the imagetools package and point both callers there. The call keeps the same name and argument, so the 20 dp indent and 3 dp bullet should come out at the same pixel values. The method body in its new home still needs a look to confirm it uses the same density source. These are static initializers, so dpToPx has to work as soon as the class loads, just as it must today.

I am tidying StringUtils in the same pass. In DateTimeFieldView, VALUE_DATE_FORMAT becomes isoDateFormat, and parseDate becomes parseDateWithFormat where a format is passed in. Every other caller of the old names needs to be updated too. A test should check that listIndent and bulletSize match the old values at a known density. It should also check that date values still round-trip through the picker.